When the system interrupts a home-screen permission request, such as the one behind the photos clean tile, and returns no answers, the app should change nothing. It should not treat that as a grant or a denial, and it should stay on the home screen.

Android hands back empty permission and result arrays when a request is interrupted, not answered. The home tiles' permission callback probably reads the results in a way that an empty array fools. A check like "every result is granted" holds vacuously on nothing and would navigate onward. A check like "not all granted" would take the denial path, with the "Access Denied" popup or its "Go to Settings" variant. Either way, the user gets a reaction to a choice they never made. The fix is for the app's handler to treat an interrupted request as no answer at all, rather than folding it into grant or denial. I still need to look at the exact handler code.

For tests, I need a host helper that ends the activity's last request, using its request code, with empty arrays. It should then idle the main looper for 600 ms so any delayed navigation would already have happened. In HomeTest I pin two cases. The first is a fresh tap on the photos clean tile. The second is a tap after an earlier denial has already produced the Access Denied popup and the Settings intent, where another denial might escalate. In both, the current destination must remain nav_home.